The carrier (transportadora) search screen on the order header can crash when the background load finishes. The UI-thread callback calls cleanAndAddAll on vTranspAdapter even when no adapter has been created yet. The list should always show the loaded carriers and never crash.

Once ListTransportadoras is loaded, a runnable posted to the UI thread calls vTranspAdapter.cleanAndAddAll and then dismisses the progress bar through App.ProgressBarDimiss. That works only if vTranspAdapter already exists. On some paths, probably the first load, it is still null, so the call throws a NullPointerException. The progress bar is then never dismissed and no list appears.

I'll add a null check in the runnable. If there is no adapter yet, I build a TransportadoraAdapter with this activity, the adapter_pedido_cabecalho_transporte_pesquisa layout and ListTransportadoras, then attach it with setListAdapter. Otherwise I keep the existing cleanAndAddAll refresh. I could instead make sure the adapter is always created earlier, in onCreate, but I still need to check where it is created today, and a guard right where the data arrives covers any order of setup. The progress bar is dismissed on both branches. A test should cover a first load with no adapter (list filled, no crash, progress bar gone) and a second load (data replaced, not appended).